Two correction tests in ReceiveTest, the goods-quantity one and the check-quantity one, wait for a confirmation toast after pressing the dialog's confirm button. Under Robolectric that wait does not behave as it would on a device. The tests should wait for the toast reliably and fail with a clear message if it never appears.

Right now both tests call Program.waitFor with a lambda that checks whether Flow.toast() contains "DelRecGoodsConfirm" or "DelCheckConfirm". On a wall-clock wait, the looper's clock stays still. The correction dialog posts a keyboard-hiding step 100 ms after it closes, and with a still clock that step never runs. That is fine here, because Robolectric's window reports no focused view, while a device has one. So I want a wait that advances on the wall clock instead of driving the looper's time forward. I'll add a helper on Flow that polls the latest toast, sleeps 10 ms, and calls Program.idle() between checks, up to 1000 iterations. It then asserts with the message "<text> toasted", so a timeout fails clearly. The comment on the helper should explain why it uses the wall clock.

Both call sites become one-line calls to this helper. A shared helper keeps the reason written down in one place instead of copied into each test. I still need to check that Program.idle() runs posted work without moving the clock. The tests should pin down that the confirmation toast shows up after the confirm click, and that the delayed keyboard step stays unexecuted. I'm also correcting two stale comments elsewhere: the callback reports failures through sendError, not showError, and the HorizontalScrollView cast depends on createDefaultView, not getView.